When the lecture play screen gets a new lecture, the top video player keeps showing the old player state instead of setting itself up for the new content. A delayed action from an earlier bind can also fire after the player has moved on. New data should give a fresh player setup, and stale delayed work should not run.

Today, player setup in the bind path runs only while mState is -1. Once a pause records the player's state, mState is no longer -1, and setCardViewBeanList simply replaces mDataBean and calls notifyDataSetChanged. So a different lecture gets bound to the old player with no fresh setup, and the field comment even says this happens. I reset mState to -1 only when the incoming DataBean is a different object from mDataBean. Resetting it on every call would also reset the player when the same data is pushed again, and that would lose the saved pause state for no reason. Reference comparison is enough here, and it matches how the bean is stored.

The setup branch posts a Runnable on mHandle with a 1000 ms delay. If a bind takes the else branch before that delay passes, the old callback can still fire against the player. So in the else branch I clear pending work with removeCallbacksAndMessages(null) first. That handler is probably used only for this delay, but I should check that nothing else posts to it. Tests should cover three cases: new data makes setup run again, the same data keeps the paused state, and a quick rebind cancels the pending callback.